PlayerProcessTask no longer builds against the current accessors of the shared holders it depends on. The player module is reached through Global, the MMKV store through SimpleMMKV, and the launch report through SDKLaunchReport, and the forms this task uses no longer match how those holders expose them. The task should build again and keep its startup behaviour exactly as it is: player configuration comes first, then player init. After that, the launch-end report fires once the player connects, and the same stored keys and defaults are read and written.

Today the task reads the player module as a property, Global.playerModuleApi, and calls setEnableBluetoothListener and init on it. It gets the store through SimpleMMKV.getMMKV() in four places. One is the MMKVSP.init pair, and the others are the "Init_config_appId_key" read with a "0" default, the "Init_key_config_useNetworkChecker" boolean with a false default, and the "KEY_EXCELLENT_USE_AI" write. It calls SDKLaunchReport.reportLaunchEnd() as if that were a static member. Those holders now probably take a different shape. Global offers getter functions such as getPlayerModuleApi(), SimpleMMKV offers a property named mmkv, and SDKLaunchReport is reached through its INSTANCE. So these call sites stop resolving.

I could add bridging members on the holders that keep the old names alive. Other call sites are moving to the new forms as well, though: CommonConfigManager, DeviceInfoManager, AppStyleManager and EqualizerApiImpl all switch to SimpleMMKV.mmkv, and all but DeviceInfoManager also switch to Global.getPlayerModuleApi() or Global.getOpenApiModule(). Keeping two spellings for the same thing would only invite drift. So I am updating this file in step with those and leaving the holders alone.

The rewrite has to be behaviour-neutral. initPlayerConfig must still run before getPlayerModuleApi().init, because MMKVSP and the audio settings have to exist first. MMKVSP.init must still get one local mmkv value for both arguments, not two separate lookups. The appId fallback to "0" and the isSpecialAppId check stay as they are, and the excellent-quality flag is still stored as its toString form. The reportLaunchEnd call stays inside PlayerConnectedManager.runWhenConnected. A check should confirm that the project compiles. It should also pin down that "KEY_EXCELLENT_USE_AI" ends up as "true" or "false" to match the config. Finally, it should confirm the launch-end report fires only after the player connects. The remaining files probably need the same mechanical pass.